Picking a vehicle colour on the colour settings screen stores the wrong number for two colours: gray and black are swapped. Whatever later reads that number back shows gray for a black choice and black for a gray one. The stored value should follow the colour codes used elsewhere, so a saved choice comes back as the same colour. The colour screen also needs to read stored integer settings through its view model, now that the colour buttons save and apply colours there instead of through a separate helper.

Right now `saveSelectedColor` maps each `ThemeColor` to a number with an exhaustive `when`: WHITE 0, BLACK 1, GRAY 2, RED 3, BLUE 4. I want the stored value to be `ThemeColor.code`. The renderer's new `changeColor` also lists the colours as WHITE, GRAY, BLACK, RED, BLUE. So gray should be 1 and black 2, and I still need to check that against the enum's codes. The cause is simply the two swapped arms.

I could pass `colorType.code` straight through. For now I'm keeping the explicit `when` and the comment that ties it to the code. That keeps the numbers readable in one place, and a new `ThemeColor` still won't compile until it is mapped. I'm also renaming the `SettingsStore` accessor from `preferences` to `store`, so the four camera-default `putFloat` calls follow. The screen needs integer values, so I'm adding a small passthrough to `store.getInt` keyed by `PreferenceKey`.

The click listeners for gray, black and blue currently call `FormatUtils.applyColorSettings`. They will call `saveSelectedColor` and then the fragment's `setVehicleColor`. That makes this mapping the single place that picks the stored number. They also read `getSelectedColor()` and `getScreen().getEnabled()`, and switch the remote path to `updateVehicleColor`. The other colour listeners still need a look for the same switch. Anything that decodes the stored number back into a colour must agree with the new order, or existing saved values will flip.

A test should check every arm: WHITE stores 0, GRAY 1, BLACK 2, RED 3, BLUE 4. It should also round-trip through the reader, and confirm the integer passthrough returns what was stored.